The waveform settings actions still use the viewport model from the old viewing-section actions package and its older accessor names. The rest of the viewer is moving to the viewport model in the imageviewport2 package, so this class is falling out of step. It should work against the current viewport model, the same way the neighbouring lead, annotation, print and registration code does. Behaviour must stay the same: signal type, layout preset, compact view and Cabrera setup changes should still apply to the selected viewport's image state.

Today WaveformSettingsActions imports ImageViewportModel from viewingsection.actions. In each handler for signal type, layout preset, compact view and Cabrera setup, it gets the selected viewport and returns early if there is none. It then reads the ImageState through getImageStateModel() and passes that state to the matching change helper. The viewport model now lives in imageviewport2, and there the accessor is getImageState(). Other code that uses the model, such as LeadActions, is being moved to the new import and the new name. This class has to move with them, or it will reference a type and method that the rest of the viewer no longer uses.

The fix is mechanical. I swap the import and replace the four getImageStateModel() calls with getImageState(), and leave the control flow alone. The null check on selectedViewport stays as it is. So does the early return when a change helper reports nothing changed, for example when there is no waveform, the value is null, or it already matches. I am not adding a compatibility alias on the old class, because the other callers are migrating directly.

Elsewhere hasDisplayedImage becomes hasEnhancedImage and getViewingSectionModel becomes getViewingSection. This class probably uses neither in the parts I touch, but I should check the rest of the file for other old accessors before compiling. A test should pin down that each of the four settings, when applied to a selected viewport that has a waveform, still updates the state returned by getImageState(). It should also check that a null selection changes nothing.